The payment dialogs store and read their loading layout and failure tip text through several overlapping accessor pairs on CustomizeRetailActivity. Some of these names are misleading, such as "bottom layout" and "discount tip". The views should have one clearly named accessor pair each, so that callers cannot drift apart.

Right now CustomizeRetailActivity holds the loading LinearLayout in bottomLayout, and both getBottomLayout/setBottomLayout and getLoadingLayout/setLoadingLayout touch it. The failure TextView lives in discountTipText. It is reachable through getDiscountTipText/setDiscountTipText, getErrorText, getErrorTextView and setErrorTextView. PayWaitDialogBody sets it through setErrorTextView. ScanPayBody, PayWaitBody and PayInputController use the bottom and discount-tip names for the same R.id.tx_sb_tx_view and R.id.lin_jz_jiazai views. PayResultCallback reads them afterwards. Aliasing works at runtime, but the names hide that everyone shares one slot, and the tip view has nothing to do with discounts.

I'll rename the fields to loadingLayout and failTipView. I'll keep getLoadingLayout/setLoadingLayout and make getFailTipView/setFailTipView the only tip accessors. The bottom-layout and error-text aliases go away. I could keep them as deprecated wrappers, but that keeps the confusion alive. Every caller has to move over, including PayResultCallback and any use of getErrorText, which still needs a look. The project compiling is the main check. A test should pin down that the view set in the dialog body is the one the result callback shows or hides.